The comment above the `ll_float_item` lookup in `FloatView` is misleading. It says the lookup in `floatLayout` is deliberate, so that the menu background belongs to the icon layout. Readers may rely on that claim. The comment should say what the code actually does.

Right now the comment says `ll_float_item` is looked up in `floatLayout` instead of `floatLayoutItem` on purpose, so the menu background becomes part of the icon layout. As I understand the layouts, `ll_float_item` is probably the root view of the inflated `dk_sdk_float_layout_item`, which is `floatLayoutItem` itself. In that case the lookup in `floatLayout` most likely returns null. I still need to check the XML to confirm the root id. As far as I can tell the field is never read, so the lookup changes nothing at runtime. The stated rationale is therefore wrong and could mislead someone into building on it.

I am changing only the comment and leaving the code alone. Redirecting the lookup or removing the field would change behaviour that is outside this task's scope. Before I commit, I'll grep the class to confirm `ll_float_item` has no readers. There is no runtime behaviour to test here, since only the comment changes.